Calls to Platform.getService across the codebase still cast the result to the requested type, even though the service class is already passed in. In SchedulerServiceImpl and related classes these casts are redundant noise and may draw redundant-cast warnings. The call sites should read cleanly without them, with behaviour unchanged.

In SchedulerServiceImpl, the lookup of SystemConfigurationService near the job-history read-limit handling and the OrchestrationEngine lookup before orchestrate are both written as an explicit cast around Platform.getService(X.class). I believe getService is generic on its Class argument and returns that type, so the cast adds nothing. I still need to confirm the signature: if it were not generic, dropping the cast would break compilation. So the fix is to remove the cast where the result is assigned to a variable of exactly the requested type. I keep the assignments, the surrounding try/catch and the Throwable handling as they are.

The same cleanup applies across the other callers: RoleChangeCalculator, AdminRoleServiceImpl, NotificationUtil, BulkloadAsynchTask, ConfigManagerImpl and others. It covers EntityManager, UserManagerInternal and RoleManagerInternal lookups as well. The cast should stay only where the target type differs from the class argument, and a quick search should show whether any such case exists. A clean compile is the real test, since the runtime behaviour stays the same.